The password settings binding refers to its lifecycle types and methods by short, unclear names, such as `androidx.lifecycle.r`, `androidx.lifecycle.p` and a `.b(...)` call for writing text back. It should use the public API instead: `LiveData`, `MutableLiveData` and `setValue`. The class also does not respond to `setVariable(BR.viewModel, ...)`, so any code that assigns the view model through the generic variable mechanism gets `false` and the view model is never applied. The binding should build against the library's public surface and accept its view model by variable id, like its sibling bindings.

Today `onFieldChange` dispatches six local field ids. Slots 0, 4 and 5 hold the old, new and confirm password fields, and they are cast to `androidx.lifecycle.r<String>`. Slot 3 holds the view state and is cast to `androidx.lifecycle.p<PasswordViewState>`. Slots 1 and 2 already use `LiveData`. Each `onChangeViewModel…` handler takes the same unclear type. When fieldId is 0 it sets its dirty bit (0x1, 0x8, 0x10, 0x20 and so on) and returns true. `executeBindings` declares its locals with those types as well. The three inverse-binding listeners each null-check the view model and the field, then call `.b(value)` to push the edited text back.

The problem is that `r`, `p` and `b` are not names the lifecycle library documents. What they mean is unclear from the names alone. From how they are used, `r` is the writable holder, `p` is the read-only one, and `b` writes a value. Those roles match `MutableLiveData`, `LiveData` and `setValue`. I'll replace them one for one and keep the already correct `LiveData` slots as they are.

For the write-back I choose `setValue` over `postValue`. The comment on the listener says the write triggers `onFieldChange` for slot 0 and then a rebind. That depends on the value landing right away, and these text-change callbacks probably run on the main thread. `postValue` would defer the update and could reorder it against later keystrokes. The state field stays typed as `LiveData` rather than `MutableLiveData`, because the binding only reads it and a wider type keeps the cast valid whatever subclass the view model exposes. The field ids, dirty-flag masks and null checks before each write all stay exactly as they are; only the declared types and the method name change.

The other gap is `setVariable`. Without an override, callers that bind by id, such as generic adapters or included layouts, cannot hand this binding its view model. I'll compare the id against `com.fenleren.android.BR.viewModel`, cast the value to `ChangePasswordViewModel` and pass it to `setViewModel`, returning true. Any other id returns false. A null variable passes straight through to `setViewModel`. A value of the wrong type fails the cast, which matches how the other bindings behave.

The same rename has to run across the sibling bindings. `ForgottenPasswordBindingImpl` and `EmailSettingsBinding` need the same `MutableLiveData`/`LiveData`/`setValue` treatment. `PremiumSubscriptionPageBinding` needs `IncludedLayouts`, `DataBindingComponent` and `mapBindings` in place of its short names. I still need to look at `ChangePasswordViewModel` to confirm that its old, new and confirm password getters really return `MutableLiveData` and that its state getter returns something assignable to `LiveData`. If they don't, the casts here fail at runtime instead of at compile time.

A test should check four things. `setVariable(BR.viewModel, vm)` returns true and the bound view model is `vm`, while an unrelated id returns false and changes nothing. Typing into each of the three password fields updates the matching `MutableLiveData` through `setValue` and marks only that field's dirty bit. Changing the state or validation `LiveData` causes a rebind. A null view model, or a null field, leaves the text listeners as no-ops without throwing.